When the village scene builds the floor map and the current floor's door id has no entry in the furnace doors table, the scene crashes instead of rendering. It should still come up with an empty floor list, so a missing door entry does not take down the whole scene.

In VillageScene, the else branch takes game.floorData, wraps data1.doorId into a Text, and looks it up in data1.furnaceDoors. When the key is present, the code casts the value to MapArea. When it is absent, the code gets null. It then reads area.allStages.values() without checking for null, so a missing key throws a null pointer exception right there. The existing comment already says as much. The lookup itself is fine. The failure is in dereferencing the result.

The smallest fix is to substitute an empty ObjectList when area is null. That way the rest of the branch runs unchanged: ViewSorter.sort with a FloorComparator, assigning villageMap.adapter, and syncItems. I would rather do this than return early, because an early return would leave villageMap.adapter holding whatever list it had before, which is probably stale. Sorting an empty list and syncing it should be harmless, though it is worth confirming that syncItems copes with zero items. The comment needs rewording to match the new behaviour. A test should set a doorId that is missing from furnaceDoors and check that the scene builds without throwing and that the adapter list is empty. It should also confirm that a present key still gives the sorted stages.